The war rules in NationCommand are literal numbers: the minimum claims and members needed to declare a nation war, and the treasury cost, both checked and later withdrawn. Other war code (capture timing, offers, town wars) has the same problem. Server operators cannot tune any of this without editing code. These values should come from one shared, adjustable source so every place that uses them agrees.

In NationCommand the declare path rejects a nation when claimCount is below 3, when countMembers returns below 1, or when the treasury balance is below 10. Later, when the war actually starts, withdrawNation is called with 10, and the war is cancelled if that fails. WarTermsService repeats the same three checks on its own path. So each threshold sits in at least two places and the cost is typed twice in this file alone. If someone changes one and not the other, a nation can pass the check and then fail to pay, or the reverse.

I'm pointing all of these at the shared DiplomacyConfig fields, WAR_MIN_CLAIMS, WAR_MIN_MEMBERS and WAR_DECLARE_COST, the same ones the other war services are switching to. Making the check and the withdrawal read the same field matters most, so the check and the charge cannot differ. A per-file constant would not solve the duplication across services. The player messages still hardcode "3 claims", "1 members" and "10 gold". They will be wrong once the config changes, so they probably need to be built from the same values, or at least looked at. A test should confirm that the declare check and the withdrawal both use the configured cost. It should also confirm that non-default thresholds are enforced at exactly the boundary, meaning a value equal to the minimum passes.